The bus station search hands its result callback and its background search to two classes with the opaque names TBusStationSearch$1 and TBusStationSearch$2. Nothing in this file says what they do: which request type is sent, which error codes are set on failure, or whether the listener is always called. That makes the search flow hard to read, review or change. The wanted outcome is that this file itself spells out the result handler and the search thread, under readable names, with today's behaviour kept as it is. The related route and line search classes should follow the same pattern.

Right now the handler field is built from TBusStationSearch$1, and startSearch() creates its worker from TBusStationSearch$2. Both get `this`. Each search(keyword) call stores the keyword and starts a new thread. The comment on startSearch notes that the thread reads keyword only when it runs. The handler is created when the object is constructed, so callbacks run on that thread's Looper. What the two classes do is not readable here, so I need to write it out explicitly.

I'll add two static nested classes, one extending Handler and one extending Thread. Each holds an explicit reference to the outer search object. I prefer this to anonymous inner classes: the names show up in stack traces and comments, and the sibling classes (TBusRoute, TBusLineSearch, TDrivingRoute) are getting the same shape, so the four stay consistent. The thread builds a SearchParams, sets keyWord from the shared keyword field, calls requester.search(params, 4) and stores parseStation(response) in stationResult. A ClientProtocolException clears the result and sets errorCode to -12. An IOException clears it and sets -51. Any RuntimeException clears the result and leaves errorCode alone. In every case the thread then posts a message with what = 1. The handler reacts only to what = 1 and passes stationResult and errorCode, read from the fields, to listener.onStationResult.

There are edge cases I'm keeping as they are, not fixing here. A null result after a RuntimeException carries whatever errorCode was last set. Overlapping searches share the keyword, stationResult and errorCode fields. Unlike TBusRoute, this class doesn't map a null result to -23. These are worth a separate look, but this step is about making the current flow visible. The file needs new imports: Message, SearchParams, IOException and ClientProtocolException.

A test should mock the requester and check these things: type 4 and the keyword reach it; a successful response reaches the listener as the parsed result; ClientProtocolException gives null with -12; IOException gives null with -51; a runtime failure gives null and leaves the earlier errorCode in place; and the listener is called once per search in every case. The handler needs a Looper, so the test probably has to run on a thread that has one.